The group-join fragments give their server-reporting methods the names `function()` and `functionjoin()`. Those names say nothing about what the methods do: one reports a failed IM join and the other reports a successful one. Readers have to open each method to tell them apart, and the comments that mention them are just as unclear. The methods should have descriptive names that say which outcome they report. Behaviour should stay exactly the same, including call order and what gets sent.

In this YinDaiFragment, the IM join callback calls `function()` from onError for any code other than 10013. That method sends the stored groupId and the passGroupId from the last IntoGroupHttp reply through IntoGroupFailHttp. onSuccess calls `functionjoin()` when isPay is 0. It does this before groupId is cleared, and it posts through SucessHttp with an empty club good id. The logic is fine. Only the names are opaque. I'll rename them to `reportJoinFailure()` and `reportJoinSuccess()`, which mirror the failure and success records they send. I'm renaming rather than adding wrappers or just documenting the old names, because keeping `function` alive leaves the confusion in place. These are public methods, though, so I should search for any outside callers, such as adapters, before renaming.

The same pair of methods exists under the same names in JiGouFragment, ConsultationFragment and what look like duplicate fragment classes elsewhere. All of them need the identical rename so the naming stays consistent. Comments that cite the old names also have to be updated, for example the onError note here. Nothing else should move. The 10013 branch keeps clearing indexPos and groupId. The failure path keeps groupId set for the report. The success report still runs before groupId is cleared. A test should check three things: the failure request goes out with groupId and passGroupId on non-10013 errors, the success request is sent only when isPay is 0, and it carries the pre-clear groupId.